When code turns a JSON string into one of the generated JAXB response objects through `JSONJAXBContext.unmarshall`, it has to cast the result back to the very class it just passed in, such as `GJaxbToDoResponse` or `GJaxbGetUsersResponse`. These casts are repeated across the external-connector mock, the RIOXO service, the to-do list mock resource and probably other callers. They add noise and move type mistakes to run time. The unmarshall call should hand back the requested type directly, so callers need no cast and a mismatched assignment is caught at compile time.

Each remote call in this mock connector follows the same pattern: it reads the response body as a string, wraps it under a key such as "toDo", "updateTask", "login", "logout", "getUsers" or "getTasks", and passes that string with a class literal to `JSONJAXBContext.getInstance().unmarshall`. Every call site then casts the result to the same class it passed as the second argument. That cast is the only reason the code compiles, which suggests `unmarshall` returns a plain `Object` even though it is given a `Class` telling it what to build.

The cleaner fix is to have `unmarshall` take a `Class<T>` and return `T`, and then drop the casts at every caller. I could leave the casts in place after changing the signature, and they would still compile, but they would be redundant and would hide whether a call site really lines up with the type it assigns to. I could also add one typed wrapper per response class, but that multiplies methods for no gain when a single generic signature already gives the compiler what it needs. Changing the signature inside `JSONJAXBContext` probably only needs the return type and parameter generified plus one internal cast. I still need to check how it builds the object from the class so that this internal cast is correct.

The same cleanup applies beyond this file. `RIOXOService` casts to `GJaxbToDoResponse` and `GJaxbCancelResponse`, and `ToDoListMockResource` casts to `GJaxbGetUsersResponse` and `GJaxbGetTasksResponse` after wrapping classpath fixtures. There are probably more callers across the project, so I will search for every use of `unmarshall`. Any caller that passes a `Class<?>` or a raw `Class` rather than a literal would now get back a wildcard or `Object` and may need its own adjustment. Any caller that assigns to a type that the class it passes is not assignable to will stop compiling. That is the point, but each one needs a look to see whether it is a real bug.

Runtime behaviour should not change. The wrapped JSON strings, the keys and the logging stay as they are, and only the static typing differs. A test should unmarshall a small wrapped payload, for example one under the "toDo" key with `GJaxbToDoResponse.class`, and assign it straight to that type without a cast. It should then check that a field survives the round trip. That pins both the generic signature and the unchanged decoding.